The translucent background overlay in the game screen does not line up with the GUI. It covers the wrong area when the window size differs from the GUI viewport. Tapping the hint button while hints remain also plays an extra button sound. Both make the screen feel broken.

When I draw the fading overlay, I turn on blending and start the ShapeRenderer in Filled mode with bgColor. I never set its projection matrix, so the rectangle is drawn with whatever projection the renderer already has. That is probably the default pixel projection. The rectangle's size is probably expressed in GUI viewport units, which is why the coverage goes wrong once the screen resolution differs from the viewport. I'll set the renderer's projection to the stage camera's combined matrix just before begin(). The stage camera already works in GUI units, so I don't need a separate camera. Setting it every frame also protects against other drawing code, or a resize, changing the matrix between frames.

In the hint handler, the branch where getHintCounter() is above zero opens the hint dialog, updates the counter label and then plays buttonSound at 0.8. A sound is probably already played elsewhere for the same tap, perhaps in showHintDialog or a shared listener, so I'll drop this call. I still need to confirm where that other sound comes from, so the tap doesn't end up silent. A check should confirm that the overlay covers the full GUI area at several window sizes, and that one hint tap produces exactly one sound.